Several listener classes carry names with a trailing "2", such as the start/stop time picker listener on the form end screen and the colony save listener. The names say nothing about which screen they serve. They should be renamed after their owning activity so the code reads clearly and is easier to navigate.

In FormEndActivity, the start and stop time buttons are wired to DateTimePickerClickListener2. The second argument picks which time is edited: 0 for start, 1 for stop. The class only works with a FormEndActivity, which it stores along with pickerKind. Nothing about the "2" suffix tells a reader that. The same pattern shows up in ColonySaveListener2, which belongs to ColonyExtendedActivity. I'm renaming the picker listener to FormEndTimePickerClickListener and moving its file to match. The colony one becomes ColonyExtendedSaveListener.

This is a pure rename. The constructor signature and the pickerKind values stay the same, so behaviour on the screen doesn't change. I still need to check that every reference is updated, including imports, other call sites I haven't opened yet, and the package the moved file sits in. If it compiles, the rename is complete. A quick manual check that both buttons still open the picker for the right time is enough.